Composable code looks up localized strings through several entry points. Some call sites use a `stringResource` function on the string-resources helper, others use a terse `B` alias for what appears to be the same lookup, and that helper also holds unrelated numeric utilities such as rounding. This makes call sites harder to read, grep and maintain. Every composable string lookup should go through one clearly named entry point, including the colour picker's slider labels, settings titles, player labels and loading text. The strings users see must stay exactly the same.

In the colour picker content lambda, each slider row builds a label and a value text. Each label comes from `StringResources.stringResource(R.string.…, composer)`: red, green, blue and opacity in the RGB branch, and hue, saturation, lightness and opacity in the HSL branch. The value texts use `StringResources.round` on the slider state. Red, green and blue are scaled by 255. Hue is shown unscaled. Saturation, lightness and both alpha values are scaled by 100 and get a "%". So one helper class serves two unrelated purposes: resolving resources against the composer, and numeric formatting.

The deeper problem is across the codebase. Some composables call `StringResources.stringResource` and others call `StringResources.B`, for example the DSD volume label, the PEQ "add filter" button and the cache size settings. Both read as the same composable string lookup under two names. A reader can't tell whether `B` differs, and searching for every place that resolves a string in composition means chasing both. I want one named entry point, `UiHelpers5.stringResource`, and every composable lookup routed through it.

I could keep `StringResources` and just rename `B` to `stringResource`. But that keeps string lookup bundled with `round` and whatever else lives there. I could also move `round` out instead. But the formatting calls are numerous and unrelated to this confusion. So I move only the resource lookups to the UI helper and leave `StringResources.round` exactly where it is. That means this file still depends on `StringResources` for its value texts. I need to check that the import stays and isn't removed along with the lookup calls.

Within this file, each substitution keeps the same argument shape: a resource id plus the current composer. Nothing else changes. The replace-group keys stay as they are: 924478208, 927898376, 933477415, 937518389 and the repeated 1950552116. So do the `composer.consume(localKey)` reads and the remembered track callbacks. The group structure is therefore unaffected. The opacity label appears twice, once per mode branch under its own group, and both call sites need the switch, or the two modes would drift apart. I should confirm that the helper reads resources the same way the old one did, through the composer's resources local, so the call stays stable across recompositions and behaves the same when the configuration changes. That needs a look at the helper's body before I rely on it.

Other call sites need the same treatment. These include the virtualizer title, genre albums header, resource text lambda, seek dialog title, play overlay label, loading text, compact icon exhaustion message, forum help URL template, auto-EQ and import labels, and the `B` callers above. Some receive a composer under another name, such as `uh` or `composer3`, and that just passes through. After converting, I should search for any remaining `StringResources.stringResource` or `StringResources.B` callers. Once there are none, the old lookup can probably be dropped, but only after that search comes up empty.

For tests, a compose UI test of the colour picker in both modes should check two things. The labels must match the localized red, green, blue, hue, saturation, lightness and opacity strings. The value texts must be unchanged, for example 0.25 alpha showing as 25% and saturation 0.4 as 40%. A similar check on one former `B` site, such as the cache size title and description, would confirm that the alias and the new entry point resolve identically.